The ad dialog helper in the ads view layer still calls the old `admanager.AdManager` loader, using `listener`/`scope` named arguments. That loader is being retired in favour of the shared ad loader. The three variant branches should load slot 1020 through the shared loader, so that all ad loading goes through one place.

Right now `showAdDialogCoroutine` picks a branch based on the current variant. Each branch calls `AdManager.getInstance().loadAd(1020, listener = AdLoadDialogListener(this), scope = lifecycleScope)` on the `admanager.AdManager` class. The shared loader in `app.ad.callback` exposes `loadAd` with parameters named `adFallOutCallback` and `coroutineScope`. It has a static `getInstance()` alongside `instance`. I can alias the import as `AdManager` so the call sites keep reading the same, and only the named arguments need renaming. `AdLoadDialogListener` probably already implements `AdCallback`, so it fits `adFallOutCallback` without changes, but I should confirm that.

I'd rather alias than rewrite every call to `AdLoader.instance`. Aliasing matches how the sibling delay helper is being moved, and it keeps the three nearly identical branches untouched apart from the argument names. The behaviour that matters is the same slot id, 1020, and the same lifecycle scope, so results are cancelled with the fragment. A test should check that each branch requests slot 1020 through the shared loader and delivers its result to the dialog listener.